The map screen defines its own search analytics event, duplicating the app's search event, so two definitions of the "Maps_Search" name and its query parameter can drift apart. Searches should be logged through the app's shared search event, with one definition.

Today, when `onSearchQueryChanged` in `PoiMapViewModel` gets a non-blank trimmed query, it logs a `SearchAnalyticsEvent` declared beside the map's UI events. That class hard-codes "Maps_Search" and a "Maps_Search_UsersSearched" parameter carrying the query. It copies what `SearchMapsEvent` is meant to carry, so the local class is redundant. I will delete it and have the view model log `SearchMapsEvent(it)`. I will keep `CategoryFilterAnalyticsEvent` and narrow the section comment to "other" events. I choose this over keeping a local wrapper so that one definition owns the name and parameters.

Two things still need a look: whether `SearchMapsEvent` fits the new `app.analytics.AnalyticsEvent` base, and which `kind` it uses. The blank-query guard stays as it is. A test should check that a non-blank search logs an event named "Maps_Search" with the trimmed query under "Maps_Search_UsersSearched", and that a blank query logs nothing.